In the bend calculator's flat-length result, the unit string shared by all three printed values is stored in a variable called `label1`. The name suggests a numbered UI label and not a unit, which confuses readers. Other misleading names across the app are being cleaned up too. The output itself must not change.

Right now the two-bend branch computes `bendAllowance1`, `bendAllowance2` and `flatLength`, and picks "mm" or "in" depending on `isMetric`. It then formats all three numbers with that one string, which is named `label1`. The same block also touches `angle1Label`, a real TextView, so `label1` easily reads as a sibling widget, or as the first of several unit labels. It is neither. It is the one unit suffix used three times. Renaming it to `unitLabel` states what it is. This matches the other renames going in now, such as `holeDiamete` and `startLength`→`startX`.

This is a rename only. The format string, the argument order, the `%.3f` precision and the `setDimensions` call all stay the same, so the displayed text must be byte-for-byte identical. The variable is local, so nothing outside this branch should need changing, though I should check that no other branch reuses the name. A test only needs to confirm that the metric and imperial outputs are unchanged.